Friends chat member updates come out differently depending on which reader handles the packet. One member-delta reader computes a member's rank and the chat-capacity limit with different scaling from its sibling. The static readChatUpdate advances the chat counter with a different step from the other copies. The indexed full-list reader stores the decoded name as the chat owner rather than as the chat's name. As a result, ranks, the full-chat check, member ordering and the displayed chat name can be wrong. Every reader should decode the same wire format into the same state.

There are several copies of the member-delta reader. Each reads a key, world and rank, looks up or adds a ChatMember, sets its world with a value derived from chat.counter, and assigns rank. The first copy assigns rank as memberRank times 1421494916. readChatUpdate uses 1331131261 for the same field, and two values cannot both be correct. The first copy also compares sizeOf(chat) against chat.capacity times 130463695, which looks inconsistent in the same way. I'll use 1331131261 for rank in both copies and 1211122155 for capacity. The capacity factor is not used anywhere in these hunks, so I still need to confirm it against how capacity is written elsewhere. The rank fix only touches the reader that is wrong.

readChatUpdate decrements chat.counter by 972437491 and scales by -1923611625. The other copy uses 957330627 and -86088683. Its own doc comment already says its step differs from the others. If both readers move the same field, they need the same step, or member ordering drifts depending on which path ran. I'll align it and reword the comment to say the step is the same.

In readFullListIndexed, the decoded string is passed to setOwner. The method then reads this.rank and the member count, so this string is the chat's own name, not its owner. I'll call setName and drop the owner claim from the doc. Whether other callers rely on the owner being set here still needs a look.

Tests should feed identical delta bytes through both readers and assert that the resulting rank and counter are equal. They should also check that an add is refused once the member count exceeds capacity. Finally, they should check that a full indexed list sets the name and leaves the owner unchanged.